The Robolectric tests in several feature packages (square, trade, and probably others) all lean on a helper object that lives inside the square test package. Trade tests have to import it across packages. Its names are terse and don't say what they do: `login()` with an implicit user, `until`, `params`, `dialog()`, `row`, and a `settle()` with no explicit duration. The shared test helpers should live in one neutral, package-independent place and have self-describing names. Tests should also state explicitly which user they sign in as and how long they settle. That keeps the tests readable and lets new feature packages reuse the helpers.

Today this square posting test imports `params`, `sent` and `until` from a `Kit` object in the same package. It calls the rest through the `Kit.` qualifier: `Kit.login()`, `Kit.start<DiscussEditActivity>()`, `Kit.host(...)`, `Kit.clickInDialog(...)`, `Kit.settle()` and `Kit.closeAll()`. The trade tests reach into `com.elteto.app.square.Kit` too. That is the underlying problem: a generic test toolkit is owned by one feature package, and every other package depends on square just to run its own tests.

The fix I'm going with is a single `com.elteto.TestKit` at the root test package. Every test file imports the functions it needs by name. I considered a `typealias` or forwarding wrappers left in the square package, but that only keeps the odd dependency alive and doubles the vocabulary. A shared base test class would fight with the per-class `@After` and `@Before` style already in use. So every caller moves, and the old object's names go away along with it.

While moving, I'm renaming the names that hide intent. `until` becomes `waitUntil`, so it is clear it polls rather than asserts. `params` becomes `queryAndBody`, because the expected strings have the shape "query|body", as in `"uuid=5|"` versus `"|loginCode=abc"`. `dialog()` becomes `lastDialogView()` and `row` becomes `bindingAt`. `login` becomes `signIn`, and it takes the user explicitly, so tests pass `user = TRADER`. The master case passes its extra JSON fragment plus `TRADER`. That makes the identity each test runs as visible at the call site instead of a hidden default. `settle` now takes a duration: I pass 200 in the QR-scan test, where the dialog click has to post before `nextStartedActivityForResult` is read. I need to check that the new `settle` treats that number the way the old no-argument call behaved, or the camera launch may not have happened yet.

Edge cases to keep behaving identically: `sent` must still return the recorded requests, so `sent("discusstThread/upload").size` and the `isNotEmpty()` polls work unchanged. `queryAndBody` must keep the `first = true` option that the master test uses, and must default to the most recent request. That matters because createOrder is sent twice and the second assertion expects the trade password. `closeAll` still has to tear down activities and dialogs between tests so draft prefs and dialogs don't leak across cases.

Beyond this file, every test that used `Kit` changes the same way: SquareFeedTest, SquareMasterTest, TradeTest and probably more. After that, the old square-package `Kit` can be deleted. `FakeBackend` stays where it is and is still imported from `com.elteto`. I also want the helpers other files now import, such as `launch`, `shows`, `views` and `click`, to be present in `TestKit` with matching behaviour.

The tests themselves keep asserting exactly what they did. The restored discussion draft skips the missing image path and the null, the create call carries `imgs=u1%2Cu1`, and a draft is saved on back-press via "保存". The master application sends every field with an empty referrer. Scanning "brandx://auth/abc" confirms with `loginCode=abc`. The refactor is right if these pass unchanged against the renamed helpers, and nothing under the square package remains imported by trade.